Our RecyclerView adapters and their click listener carry items as untyped values, so every adapter, including the comment list, has to cast items by hand and the compiler cannot catch a listener or adapter wired to the wrong item type. I want the shared adapter base and listener to know which item type each list holds, with the comment adapter declaring it holds Comments.

Right now CommentAdapter extends the raw BaseAdapter and takes an untyped AdapterListener. Its onBindViewHolderImpl reads data[position] and casts it to Comments, and both hook signatures take a plain BaseAdapter. Nothing ties the listener given to the constructor to comment items, so a mismatch only shows up at run time. Since BaseAdapter and AdapterListener are becoming generic in the item type, every subclass has to name its type argument. Here that is Comments, in the superclass call, the listener parameter, and the adapter parameter of both onCreateViewHolderImpl and onBindViewHolderImpl. A generic base that every adapter parameterizes is better than typed accessors bolted onto each adapter, because the listener and the base share one type and the compiler checks them together.

The existing as Comments cast can stay; it is probably redundant once data is typed, so I will tidy it separately. The view type selection and holder creation keep their current logic. The other adapters need the same treatment. The ones holding several or loosely typed items, like PhotoAdapter and CategoryAdapter, fall back to Any?. Calls to getData() become the data property. In ArticleListAdapter the loop variable named data shadows that property inside the loop body, so the loop will read this.data. The main check is that everything compiles. Beyond that, comments should bind as before and the listener should be handed Comments items.